The pager adapter that turns a list of views into pages has a subject-specific name, yet every screen that pages through plain views needs the same thing: subject practice, exam exercises, tabbed service screens and the image banner. The subject-practice screen should use one shared, generically named adapter like the others, so there is a single pager adapter to maintain and nothing looks subject-only.

TXSubjectDoActivity builds an ArrayList<View> named pageViews, hands it to a TXSubjectPageAdapter and installs that on the view_pager ViewPager, with PagerListener handling page changes. The adapter only wraps a list of views, and nothing about it is tied to subjects. TxExamExerciseDoActivity, the new tab screen TXTabServiceActivity and the ADView banner all need exactly that, and they are moving to TXTabActivityPageAdapter. If this screen kept the old class, there would be two identical adapters under different names, or a dangling reference if the old one is dropped.

So here I only switch the import, the pageAdapter field type and the construction to TXTabActivityPageAdapter, still passing pageViews. I assume the constructor takes the same ArrayList<View>, because the other callers use it that way. Nothing else changes: the listener and the way pageViews is filled stay as they are. Afterwards I need to search for any remaining users of TXSubjectPageAdapter before it can go. A test should show that subject pages still appear in order, that swiping updates pageIndicator through PagerListener, and that adding views to pageViews and refreshing the adapter shows the new pages.